The CouponBrandBinding class and its sibling binding classes do not compile. Their imports point at packages for BindingAdapters, ClickCallback and FarmClickHandler that do not match where those types live. They also lack the variable-setting method that the data binding base expects. These screens need to build again.

CouponBrandBinding imports BindingAdapters from app.adapter and ClickCallback and FarmClickHandler from app.listener. Sibling bindings reach for the same types through other packages: adapter, adapters, listener, app.callback. Some of them already use app.binding.BindingAdapters and callback.ClickCallback. So the right homes are probably app.binding and callback, and I point every binding at those. The other way would be adding forwarding types in each stray package, but that keeps duplicates alive for no gain.

The second part is setVariable. The ViewDataBinding base probably declares it abstract, so each concrete binding has to provide it. Screens here assign fields like viewModel directly and never bind by id. Returning false for every id is honest and avoids a fake variable table. The same override goes into every binding class in this batch. A few other build breaks in the batch also need a look. One is a missing static inflate on HomeAdBinding, and some superclass names are mismatched. A compile of all the bindings is the real test. A small check that setVariable returns false for any id would pin the contract down.